When a user's hunt is emptied elsewhere, for example cleared from another device, refreshing the hunt screen still shows the old apartments. The in-memory hunt list and the saved copy also keep them. An empty server answer should empty the list, the stored copy and the screen, and show the "no items" state, so all three match the server.

Today, when the server returns an empty apartments array, the handler only makes sure the hunt list fragment is present. It leaves the shared list from ApartmentsManager.getApartmentsHunt() and the locally saved "hunt" copy untouched, as its comment says. If the fragment already exists, nothing happens at all. So a hunt cleared on another device keeps showing stale apartments until the non-empty path runs, and reloading from local storage would bring them back. The non-empty branch clears and refills the shared list in place so that holders of the reference stay valid. I follow that approach and clear the same list, not replace it. I then save the empty array under "hunt" with saveApartmentsLocally.

For the screen: when the fragment is missing, the existing code creates it and it probably reads the now-empty list. When it exists, I call refreshApartments() on it so it re-renders and shows rl_no_items. I should check that refreshApartments handles an empty list by showing that view. A test should log in, clear the hunt on the server, then call refreshApartmentHunt(false). It should assert that rl_no_items becomes visible, that the manager's hunt list is empty, and that the stored "hunt" string is "[]".